Several local variables in the Qibla screen have names that mislead readers. In the coordinate-formatting code, the longitude degree and minute values are called `ns` and `ws`, which read like "north/south" and "west/south". The layout size used as the rotation pivot is held in `widthCharacters` and `heightCharacters`, though the values are pixels. The parsed preference value in `getLatAndlng` is called `lanlator` and `frAccuracy`, which say nothing about what it holds. These names should say what the values are, so the code is easier to follow. What the screen shows and does must not change.

`getLocationForPrint` splits latitude into `ld` (degrees) and `lm` (minutes). It splits longitude the same way but stores the parts in `ns` and `ws`. The `ns > 0` test then picks the east label, and both values go into the `geo_location_info` format string. Someone reading it could easily think `ns` is a hemisphere flag. I'll rename them `lngd` and `lngm` to match `ld` and `lm`. The degree/minute arithmetic, the sign checks, and the argument order passed to `String.format` stay exactly as they are.

In the rotation method, the absolute differences of `qiblaLay`'s right/left and bottom/top edges are its size in pixels. The nearby comment already says the pivot is the layout's centre in pixels. Calling these values "characters" contradicts that comment, so plain `width` and `height` fit better. `topX` and `topY` remain half of each. In `getLatAndlng`, the value is the stored integer, and after subtracting 100 it is the coordinate, shown as a string with a decimal point inserted before the last four digits. The names `stored` and `coordinate` say that. I'm only renaming; the parsing and the string building are untouched. I'm not turning the two `getLatAndlng` copies (this one and the one in `AppDataManager`) into a shared helper. That would change structure, and this change is only meant to make names clearer.

All of these are locals, so nothing outside each method refers to them. I still need to check that every use inside each method gets the new name, and that the new names don't collide with fields such as `topX`. A test should confirm the output is unchanged. `getLocationForPrint` should return the same text as before for coordinates in all four quadrants. `getLatAndlng` should return the same doubles for positive and negative stored strings, including strings shorter than four digits.